The month pager code in the calendar fragment is padded with throwaway local variables. `aa`, `bb` and `position` each just copy the page-2500 anchor or `viewPagerPosition` before being passed to `setCurrentItem`. The names say nothing, and they hide the fact that every site uses the same page 2500 for today's month, as the nearby comments explain. I want these spots simplified so the anchor and the offset read directly where the pager is moved. No behaviour should change.

Today the view setup stores 2500 in a local `aa` before calling `monthViewPager.setCurrentItem(aa)`. The jump-to-today path does the same with `bb`, inside the check that skips the move when the current item is already 2500. `bringDate` computes `viewPagerPosition` from the year and month difference, copies it into `position`, puts 2500 into `aa`, and then sets the page to `position + aa`. None of these locals is reassigned or used again. They are pure aliases, and the names `aa` and `bb` are unclear. The comments already state that 2500 is today's month and that the offset adds to it, so the indirection fights the documentation.

The cleanest fix is to pass the literal and the field straight to `setCurrentItem`. A tempting alternative is a named constant for 2500. But the comments say other methods such as `onPageSelected` measure from the same value, and replacing every use would reach past these three spots. Touching only some of them would leave two spellings of the anchor. So I keep the literal, matching the comparison against 2500 that is already in the today path, and drop only the aliases.

Each replacement is the same expression. The guard and the `selectDay(utils.getToday())` call stay as they are. The broadcast still carries `viewPagerPosition`, and the sum passed to the pager still equals `viewPagerPosition + 2500`. Nothing else needs to change. A test should pin that a target like 1401/11 against a stored 1402/5 still lands on page 2506. It should also check that pressing today from another page returns the pager to 2500.